The screen tests repeat the same low-level helpers in several files. Each one advances the main looper with its own Duration call, waits for the next started activity with a one-element array and a lambda, and WebPagesTest decodes hex message content byte by byte by hand. Every test class carries a private copy of these idioms, and they drift apart. I want the tests to use shared, short helpers for advancing time, grabbing the next started intent and decoding hex content. The tests should then read as intent rather than plumbing, and behave exactly as before.

WebPagesTest holds three bits of plumbing. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) while waiting on the shop visit count. It captures the chat intent through an Intent[1] filled inside an await lambda on shadowOf(app).getNextStartedActivity(). It turns the card content attribute back into JSON by parsing hex pairs into a byte array and building a UTF-8 string. CameraTest kept private copies of later(Duration) and nextStarted(), and the base StoreAppTest.follow() repeats the same intent wait internally.

I am moving these into the shared base. StoreAppTest gains nextStarted(), which returns the intent without launching it, and follow() is rebuilt on top of it. There is also a later(...) taking a plain number of milliseconds, which loginAs already uses as later(3000). Its definition probably still needs a check that it idles the main looper the same way. WebPagesTest extends GeScreenTest, which presumably extends StoreAppTest, so later(100) and nextStarted() should resolve there. I need to confirm that chain.

For the hex content I prefer the app's own HexCodec.hexDecode over another test helper. Using it means the test decodes with the same code the app encodes with. I must confirm that hexDecode takes a String and returns a String decoded as UTF-8, since JSONObject.parseObject needs text. If it returned bytes or used another charset, the Chinese card fields would no longer match. An odd-length string was silently truncated before, and I should check how hexDecode treats it, though the server's content should always be even.

After the edit the Looper, Duration and StandardCharsets imports in this file go unused, and HexCodec needs importing. CameraTest drops its private copies and switches to the millisecond later. The tests need no new assertions. They should still pass unchanged: the visit count should reach 41 after 100 ms, the chat intent should carry sessionId 80001006, and the pending card should be found for the given type.